The statistics screen's data binding does not line up with the rest of the app. The generated binding calls adapter helpers under names that no longer match, and it cannot take its view model through the generic variable-by-id path. The statistics screen, its toolbar and its transaction rows should bind and display again under the current names.

Today the statistics binding refreshes the loader container through AppUtils.setProgressMode with progressModeOf, and through AppUtils.bindCharLimit. The renamed helpers are updateProgress, getProgressModeCode and setSnackbarView, so I switch those call sites. The dirty-flag masks stay as they are, 0x83 for the progress mode and 0x81 for the char limit plus the list listeners, so refresh timing does not change.

The class also lacks a setVariable override. Anything that sets variables by bindable id, probably through the generic ViewDataBinding API, cannot hand this layout its TransactionController. I add the override keyed on 37, the id setViewModel already notifies. It returns false for any other id rather than throwing, which matches the data-binding contract. The toolbar binding and the transaction item binding need the same override with their own ids, 37 and 66. The fragment and the view holder then move to setViewModel and setTransaction. A test should check that setVariable(37, controller) returns true and binds the controller, and that an unknown id returns false and leaves the state untouched.